The item and frame-sequence APIs are being consolidated so that each operation has one method name. Today, HUD widgets each use their own names to get an item's animation clip for a location and to sample a frame at a given time. The inventory item actor still uses the old names, so it has to follow the consolidated API to keep building. How it draws and positions items must not change.

Today the actor resolves the randomized item and asks it for the INVENTORY clip through getClipFor. It samples the name frames and the image frames through getFrame, always at offset 0L, so the animation is not restarted on activation. InventoryArrowMarker differs here: it samples from getLastActivatedTime. In both the texture lookup and the transform lookup, a null clip returns null. The other HUD classes use different spellings: getAnimationClip or getAnimation for the clip lookup, and sample or getNameAt for frame sampling. They are all moving to getStatType on the item and itemAtClock on the frame sequence, so I'm switching this actor to the same calls. The name getStatType is unclear for a clip lookup, but it is what the item exposes. I could keep the old names as aliases, but the other call sites are already moving, so a single name is cleaner.

I keep everything else exactly as it is: the 0L offset, the null-clip early returns, and passing the frame name straight into findByName. A test should check that an inventory item with a clip still gives the same edge and transform for a given turn state, and that an item with no inventory clip gives null from both methods.